The champion section's "animation complete" flag is written under a key built from the today-plan's session key. The comment in the other file says TodayItemsLoader reads the flag by the user's id, so the two keys may not match and the champion animation can replay. The flag should be stored under a key built from the signed-in user's id, so that what is written is what is read.

Today, ChampionResetCallable builds the flag key by joining "championSectionAnimationComplete" with `todayPlanManager.session.getKey()`. It then puts `true` under that key in the today-plan preferences. TodayPlanManager has no handle on the signed-in user, so the callable cannot reach a user id through it. To fix this I give TodayPlanManager the user's `UserStorage` as a new final field, passed in through the constructor. The callable then keys the flag with `userSession.getUserId()`. I keep the assignment before `remoteConfig.addListener(this)`, so every field is set before onFetch can run.

The instance is built by PresenterProvider case 2, which fills all nine of its provider slots. I add a tenth provider that only case 2 reads, which means every construction site of PresenterProvider needs updating. I chose to inject the user storage rather than have the callable reach into `presenter.userStorage`, because the key belongs with the plan's per-user state. Flags already saved under the old session key will no longer be found. Probably an acceptable one-time replay of the animation, but worth a look. A test should set the flag through the callable and confirm that the reader, keyed by user id, sees it as true.